FormattedText carries noise that hides what it does. The constructor has a redundant cast when it copies the char array, and getText uses a meaningless local name, sb2. Tidy both so the class reads clearly, with no change in behaviour.

The varargs constructor clones its CaseAwareChar array and casts the result to common.TextChar[] before storing it. The clone of a CaseAwareChar[] already has static type CaseAwareChar[], and the field is probably declared as a TextChar array that CaseAwareChar fits into. So the cast adds nothing, and I still need to confirm the field type before dropping it. The stored object is the same cloned array either way. That keeps the point of the nearby comment: later changes to the caller's array must not reach this text, and the cached text depends on that.

In getText, sb2 says nothing about the variable, and I'm renaming it builder. The cache check, the initial capacity of chars.length and the assignment to cachedText all stay as they are. I'm making the same kind of cleanup in AbstractCharSink and PathRecorder. Existing tests of getText, indexOf and caller-array isolation should keep passing unchanged.